The live playback screen is out of step with the rest of the live module. Its neighbours, the watch-live screen and the playback and one-to-one presenters, now use one shared set of helpers, one current-user accessor and one favorite/moment record type. They also rely on renamed translation callbacks and on the standard photo-view tap listener. The playback screen still refers to the older names, so the module no longer builds as a whole. Bring the playback screen onto the same helpers and types, without changing anything a viewer sees or does.

Today PlayBackActivity reaches for a scattered set of utilities. It uses AppUtil for strings, posting and starting activities, and UserSession for the login uid. PrefUtils stores the resume position, UrlUtil resolves the avatar path, and FavoriteContent and MessageMenu handle favorites. ImSessionManager guards against starting playback while inside a live room, Logger2 logs once, and PhotoViewCallbacks supplies the zoom tap listener. The other live classes have already moved to AppHelper, CurrentUser, MomentRecord, ChatItemMenu and LiveRoomManager, with PhotoViewAttacher from the photo-view library. Their TranslationListener overrides are now onTranslationXChanged and onTranslationYChanged. This class is the one left behind, so it either fails to compile or drags duplicate helpers along.

The straightforward fix is to retarget every reference rather than keep the old classes alive as shims. A shim would leave two names for the same job, and the neighbouring files show the project has already picked one. So I swap the imports. AppHelper takes over getString2, getFormattedString, post, postDelayed, removeCallbacks, getContext, startActivity2 and openActivity. CurrentUser takes over getLoginUid and getLoginUidString, PrefsUtil.getInt reads the saved position, and VideoPathUtil.getLocalPath resolves the avatar. The lone Logger2.info call folds into the Logger class the file already imports. I still need to confirm Logger has an info method alongside logInfo.

Some of these are contracts, not just calls. setChatAdapter is an @Override from CellPlayerView, so its parameter has to become MomentRecord to match the interface. That interface probably changed in step, and I should check it. The TranslationListener overrides must take the new method names, or @Override will reject them. The zoom view's setOnViewTapListener now expects PhotoViewAttacher.OnViewTapListener, so the anonymous class follows it. The board long-click builds a MomentRecord and fills in title, user_id and record_id. The video long-press passes the stored note into ChatItemMenu.showFavoritesMenu. Both depend on MomentRecord carrying the same fields FavoriteContent had, including imageurl, which setChatAdapter tests. That needs a quick look.

Behaviour has to stay identical. The resume key is still course_id plus the login uid string plus "_time". Since only the storage helper's name changes, I have to be sure PrefsUtil reads the same preference store. Otherwise every viewer silently loses their resume position. The order in startIfReady stays the same: the active-live-room check, then a null LiveInfo, then an empty segment list. The follow tip still fires after 10000 ms and dismisses 3000 ms later. onPlayStart still cancels both runnables through the same helper that scheduled them. Posting and cancelling must stay on one handler, or the cancel would miss. The teacher checks that hide the award, message and report buttons, and that gate the follow button, now compare against CurrentUser.getLoginUid().

Beyond this file, anything else still importing AppUtil, UserSession, FavoriteContent, MessageMenu, ImSessionManager, Logger2, PhotoViewCallbacks, PrefUtils or UrlUtil needs the same treatment. The presenters shown already use AppHelper. Once nothing references the old classes, they can go.

A test should pin down several things. The module should compile. A playback opened after a previous pause should seek to the stored position under the unchanged key. The playback guard should toast and stop while a live room is open. It should toast on a missing LiveInfo and on empty segments. Long-pressing the video should open the favorites menu only when a note exists and the info panel is hidden. Long-pressing a board item should produce a record stamped with the course title, course id and current uid. Dragging the video window should still move the watch-count overlay through the renamed translation callbacks.